The SodiumCrypto wrapper around LazySodiumAndroid does not build against the libsodium binding we use. Each call that hands a message length to the library (secretbox encrypt and open, sealed-box seal and open) passes the byte count as a Kotlin Int. Those library parameters probably expect a Long, and Kotlin does not widen Int to Long on its own, so compilation fails and the encryption helpers cannot be used at all. The class should compile again with its behaviour unchanged: the same nonce layout, the same buffer sizes and the same error messages on failure.

SodiumCrypto sizes its output buffers from the input and then calls the library. For secretbox it makes a 24-byte nonce and a ciphertext buffer 16 bytes longer than the plaintext. On open it takes the nonce from the first 24 bytes of the blob and sizes the plaintext 16 bytes shorter than the ciphertext. For sealed boxes it adds 48 bytes on seal and removes 48 on open. In all four calls the length argument is the array size, an Int. The native-style methods cryptoSecretBoxEasy, cryptoSecretBoxOpenEasy, cryptoBoxSeal and cryptoBoxSealOpen most likely declare that argument as a long, mirroring libsodium's unsigned long long message length. Kotlin treats Int and Long as distinct types with no implicit conversion, so each call fails to resolve.

The narrowest fix is to convert each length at the call site with toLong(). I am not switching to the higher-level Lazy string APIs. That would change the input and output types and the encoding, and callers of encrypt, decrypt, sealToPublicKey and openSealed depend on plain byte arrays. Widening Int to Long never loses information, so the length values passed stay numerically identical. The buffer sizing, the 24/16/48 constants and the IllegalArgumentException messages stay as they are.

Other call sites in the project that pass Int lengths to these LazySodium methods probably have the same compile error and still need a look. If the binding version changed, the build files may be involved too. For tests, a round trip through encrypt and decrypt, and through sealToPublicKey and openSealed with a generated keypair, should return the original bytes. Those tests should include an empty message, which checks the boundary where the output length is exactly the overhead. A tampered ciphertext should still raise the decrypt-failed exception.